StartActivity still calls the old location service class to bring location updates back when it finishes. The rest of the driver app now reaches location through one shared entry point. Startup should go through that same entry point, so updates start the same way for logged-in and logged-out drivers.

Right now StartActivity goes to LocationServiceImpl (from the impl package) and calls resume() just before finish(). The comment above that call says it runs on both the logged-in and logged-out paths. Other callers are moving to LocationServiceProxy. LocationPermissionListener now pauses and then starts through the proxy. MainActivity reads isRunning() and getTag() from the proxy. If startup stays on the old class, it ends up the only caller bound to the old implementation, and that import probably stops resolving once those classes go. The proxy has no resume(). Its equivalent appears to be start(), which is what the permission listener uses after pause().

So I swap the import and call LocationServiceProxy.getInstance().start() in the same place, before finish(), so both paths still reach it. I'm not adding a pause() first as the listener does, because startup has nothing to restart. I still need to check that start() is safe to call when the service is already running, since the permission grant can call it again later. A test should confirm that the service reports isRunning() after StartActivity finishes, on both the logged-in and the logged-out route.